The size-specific widget list fragment reads its size argument as an int and quietly falls back to 0 when the argument is missing. That hides wiring mistakes and doesn't match how the sibling custom-size fragment receives its size. Callers need one clear way to create this fragment for a given WidgetSize, and the fragment should read that value back exactly as it was supplied.

Right now MyWidgetSizeFragment lazily reads `arguments?.getInt("size") ?: 0` and converts it with `WidgetSize.fromInt`. If nobody set arguments, it silently shows whatever size 0 maps to. There's also no factory, so every caller has to know the key and the int encoding. MyWidgetCustomSizeFragment is getting a `newInstance(size: WidgetSize)` that puts the enum in with `putSerializable("size", size)`. I want this fragment to follow the same pattern so both are built the same way.

So I'll add a companion `newInstance` that builds the Bundle, and change the lazy `size` to `requireArguments().getSerializable("size") as WidgetSize`. I'm dropping the silent default on purpose. A missing argument or the wrong type should fail loudly rather than render the wrong list. I'll update the doc comment to match.

While I'm here, the `getScreenWidth` import moves to `com.syleto.core.extension`, like the other fragments. Every place that builds this fragment probably puts an int under "size" today, and each one needs to switch to `newInstance`. Otherwise the cast fails at runtime, so I still need to check the pager or adapter that creates these fragments. A test should pin down that `newInstance(size)` round-trips to the same `WidgetSize` seen by the view model's load call.